Deleting a draft or post in the All and Draft lists, and publishing or modifying a post, should make every open list refresh. Today each screen posts its own "refresh list" message class from a different package, so a screen listening for one kind misses the others and shows stale entries. All refresh broadcasts should be one shared event that every list hears, whatever screen sends it.

Right now AllFragment posts FlagHolderU(false) after a local draft delete and FlagHolderU(true) after a server delete, and its onEventRefreshList subscriber, which runs on the main thread through the bus (c_2.c().j and the i_2 annotation), takes FlagHolderU and then calls refresh() and refreshFullTip(). DraftFragment does the same thing. EditWeiActivity posts a class called FlagHolder, PublishWeiWenActivity posts FlagEvent, and other list screens subscribe to RefreshListEvent types from packages named event, events or messages. The bus matches subscribers by class, so these messages never reach each other's listeners. That is the cause of the stale lists.

I'll create one app.event.RefreshListEvent that takes a boolean fixed at construction and offers getFlag(), and point every poster and subscriber at it. The boolean is kept as it is: false for a local draft delete, true for a server delete. Neither of these handlers reads the flag, but other subscribers may. The alternative of registering a subscriber for every old class would leave the split in place. The imports that still point at old locations all have to move together. A test should delete an item in AllFragment and check that DraftFragment refreshes. It should also check that publishing from EditWeiActivity refreshes both lists, and that the flag value reaches subscribers unchanged.